Several activities still cast every findViewById result to the field type by hand, for example (SlidingTabLayout), (ViewPager) and (Titlebar). These casts are redundant, clutter the setup code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In WithdrawalRecordsActivity.onCreate, after setContentView, the code looks up mTabLayout, mViewPager and mTitleBar with explicit casts. The same pattern appears in the other record and order activities. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. A wrong id or a mismatched layout still fails with a ClassCastException when the result is assigned, so type checking is not lost.

I'm only dropping the casts. Order and placement stay as they are, because callbacks read these fields and the comments in the warehouse activities ask for the lookups to stay in onCreate. Imports for SlidingTabLayout, ViewPager and Titlebar probably stay in use through the field declarations, but that needs a check. No new test is needed.